The legacy schedule player has several faults. When a playlist is already playing, a later schedule entry whose window does not cover now wipes the current playlist and stops it. When offline, a playlist made only of web (HTML) items shows nothing and the play loop spins without pausing. Each pass over the playlist attaches another download listener, so download events pile up after pauses and resumes. Uploaded temporary files also stay on disk. The player should keep playing the current playlist, show web-only playlists offline, use a single download listener, and remove files once they are uploaded.

The schedule pass walks `playListsJson` and uses the field `IS_PLAYLIST_VALID_SCHEDULE` to tell whether a current playlist has been found yet. Once an entry's window holds now, the flag is set false and the `else` branch handles every later entry. In that branch, an entry that does not hold now reaches the test `startDate < 0 || endDate < 0 || startDate > 0 || endDate > 0`. That test is true for nearly any pair of offsets, so the branch clears the current playlist name and JSON and marks the playlist not running. A playlist that is valid today is therefore cancelled by the next entry, for example one scheduled for tomorrow. I will drop that clearing branch. Once this pass has found a current playlist, a later non-matching entry leaves it alone, while a later matching entry still replaces it as before.

The flag is a field and nothing resets it between passes. A pass that ended with it false would begin the next pass in the `else` branch. I will reset it to true before the loop, so each pass looks for the current playlist afresh. The first branch keeps handling the no-match case, as it does now.

In the playback loop, the offline HTML check uses `playlistDataArray.length() > 1`. Its comment says a skipped HTML item gets no sleep and no time refresh. When every item is HTML, every item is skipped with `continue`, nothing is shown, and `while (shouldPLay)` spins. What matters is whether any item of another kind exists, because those items sleep during their turn. I will compute `hasOtherThanHtml` once, before the loop, from each item's `type`, and skip HTML only when that is true and `getInternetStatus()` is false. A playlist of HTML items alone then still shows its items while offline. A single HTML item behaves as before.

Downloads call `Fetch.Impl.getInstance(fetchConfiguration)` and `fetch.addListener(fetchListener)` on every pass. A pause and resume, or any re-entry, adds one more listener, so each download event is handled again per listener. I considered removing the old listener before adding a new one, but that needs the previous listener kept around and the removal ordered against events already in flight. Caching `fetch` in a field and adding the listener once, guarded by `isFetchListenerAdded`, is simpler and matches the constructor's one-config setup. One point still needs a look: the listener object is built on each pass, but only the first one is registered. If its callbacks read values captured per pass, such as the playlist JSON, they would see the first pass's values, so I must check what the listener uses.

In the upload code, the temporary `file` sent to the backend is never deleted. I will delete it in both `onResponse` and `onError`, so a failed upload does not leave files piling up either. Other files change alongside this one: the activity now releases its frame retriever and adjusts text visibility. Those are separate and need nothing from this class.

Tests should pin the following behaviours. With a current "Now" playlist followed by a "Later" entry, the current item keeps being played and logged more than once. Offline, a playlist of two HTML items reaches its lemma slot and is shown. After a pause and resume, the count of listeners on the shared Fetch engine does not grow. The existing case where no entry holds now should still leave the current playlist name empty.